Projected residents cannot represent a field that the server explicitly returns as null. Attendances, historic roles, parking spaces, roles, storage rooms and the reserved email/SMS flags are typed as non-null inside their projection wrapper. A response that carries null for any of them cannot be modelled faithfully. These fields should accept null while staying distinct from "not requested."

Today the abstract properties of the sealed class `ProjectedResident` declare `attendances`, `historicRoles`, `parkingSpaces`, `roles`, `storageRooms`, `reservedEmail` and `reservedSMS` as `ProjectionField` of a non-null type. The wrapper exists so a field can be absent (not projected) separately from its value. But a non-null inner type means a projected-but-null value has no valid representation. That mismatches the underlying data, which probably allows null for these fields. The new `Organization` model has `reservedEmail`/`reservedSMS` and `employees` as nullable, and `ProjectedOrganization` and `ProjectedPerson` already wrap nullable types such as `ProjectionField<Boolean?>` and `ProjectionField<List<...>?>`.

I make only the inner type nullable and keep the `ProjectionField` wrapper. Making the whole property nullable would blur absent and null, which is exactly what the wrapper prevents. `id` and `searchMatches` stay non-null. Other fields such as `accountNumber`, `country`, `note` and `profileUrl` are also left untouched. Whether they should match `ProjectedPerson`, where several similar fields are nullable, still needs a look. The concrete subclasses of the sealed class must widen their overrides to match. Callers reading these values now have to handle null. A test should decode a resident whose roles and reservedSMS arrive as explicit null and check that they come out as present-null, not absent, and not as a decoding failure.